Every request from the HTTP engine goes to whatever host its URL names, and there is no way to point the app at a different server, such as a local or staging one, without editing URLs throughout the code. I want a single setting, the system property "cutey.server" given as host:port, that sends every request to that server over plain http while keeping each request's path and query. When the property is not set, behaviour stays exactly as it is now. The engine code also uses unclear names that make it hard to change, and it should read plainly.

Right now the engine holds one shared client, set up once in the constructor with the TLS socket factory and hostname verifier from SslHelper and three timeouts of 10, 20 and 30 seconds. The calls that set these, and the types for the client, response and callback, have unclear names. That makes it hard to tell which timeout is which or where a new hook would go. In the new names they are connect, read and write timeouts, in that order. execute and enqueue use the shared client directly, or a clone with GzipRequestInterceptor added when gzip is enabled. Nothing anywhere changes the destination host, so each request goes to the host baked into its URL.

Before adding the redirect I want the code to read plainly, so I am switching to the OkHttp 2 names: OkHttpClient, Response, Callback, newCall, execute, enqueue, cancel and interceptors(). The classes that share these types have to follow in the same step, or the signatures will not line up. HttpManager's enqueueRequest and executeRequest, RequestDispatcher's deliverResponse and its anonymous Callback with onResponse and onFailure, and GzipRequestInterceptor all change with the engine. Request.buildRequest also needs to exist under that name.

I could rewrite URLs where each Request is built, but requests are built in many places. The engine is the one point every call passes through. So I am adding an application interceptor to the shared client in the constructor. It reads "cutey.server" on each request rather than once at startup, so the property can be set or cleared while the app runs. If the property is null, the request goes through untouched. Otherwise I split the value at its last colon into host and port. I start from the request's own httpUrl builder and replace the scheme with "http" and the host and port with the new values. Path, query and headers stay as they are, because everything else on the request is kept.

The gzip path needs care. Gzip calls run on client.clone() with GzipRequestInterceptor added to the clone. The clone probably copies the interceptor list, which would mean the redirect runs there too, ahead of the gzip interceptor. I still need to confirm that, because otherwise gzip requests would skip the redirect. Adding the gzip interceptor to the clone still leaves the shared client without it, as before.

There are a few edge cases. A value with no colon makes lastIndexOf return -1, so substring(0, -1) throws. A non-numeric port throws NumberFormatException. In both cases the exception comes out of the interceptor instead of an IOException, and that needs a look, because execute only catches IOException. Splitting at the last colon means anything after the final colon is taken as the port. Forcing http drops https even for URLs that had it, which is what the setting is meant to do.

Tests should check several things. With the property unset, the URL a server receives equals the original. With it set to a host:port, the server at that address receives the request over http with the original path and query. That should hold for both execute and enqueue, with gzip on and off. Clearing the property between calls should return requests to their original host. A test should also confirm that cancel(tag) still reaches in-flight calls.